The content renderer for the Expo UI components still calls unclear local helpers for its null checks and callback types: gd.j_2.g for parameter checks and fd.a_2 for the remembered no-argument callbacks. The rest of the UI code is moving to the standard Kotlin runtime helpers, so this file should follow. Its parameter checks should use the usual value-then-name form, and its callbacks should use the standard no-argument function type. The aim is one consistent convention across the renderers, with behaviour unchanged in all six content branches.

ContentRenderer implements fd.n_2 and switches over six content kinds. Each branch casts its arguments: a scope, the props (TooltipBoxViewProps in the last branch), a composer reference and an int of flags. It then null-checks scope and props through gd.j_2.g, passing the name string first and the value second. Most branches open a composer group with X(-1633490746), reuse or build a PropertyCallback, store it with h0, and cast the cached object to fd.a_2 before closing the group with p(false). That action is then passed to a w8 function such as w8.H_2.b or w8.G_2.f. The sixth branch has no callback. It reads PropertyTable.properties[52] and [53], calls getClass() on each holder, checks each property with gd.j_2.g, and calls w8.s3.a.

I am making this change to be consistent. The neighbouring renderers and lambdas are switching to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0. In ModalContentRenderer, for example, the local Intrinsics and Action0 imports are going away, and its checks are being reordered so the value comes before the name. If this file keeps its own helper names, the convention stays split. Anyone reading it would also have to remember that gd.j_2.g takes its arguments in the opposite order from the standard check. I am not adding a wrapper that keeps the old name-first signature. That would preserve the inverted order this cleanup is meant to remove.

The main risk is argument order. gd.j_2.g takes the name first, and checkNotNullParameter takes the value first. Every call has to be flipped, including the two property checks in the sixth branch, which pass the literal "property". If I miss one, the string literal lands in the value slot and a non-String local lands in the String name slot, so the call does not compile. The compiler is a reliable check here, since none of the checked locals is a String. The value passed should always be the local variable (scope, props, property) and the message should always be the quoted literal.

The Function0 casts assume that PropertyCallback implements Function0, or that whatever sits in those composer slots does. The comments already say that a non-PropertyCallback in that slot would throw ClassCastException later, so this cast is where a mismatch would surface. I still need to confirm that PropertyCallback's declared interface is Function0 and not only fd.a_2. I also need to confirm that the w8 callees accept a Function0 parameter, because otherwise this file won't compile. kotlin.jvm.functions.Function1 and kotlin.Unit are already imported and stay as they are. The composer calls, the group keys and the flag arithmetic such as (intValue >> 3) & 14 stay exactly the same.

Other places need the same treatment. The lambdas that pass fd.a_2 around, such as DispatchLambda's constructor and its cast of placementScope.b, are being moved to Function0 as well. I should look for any other caller that still expects fd.a_2 from this renderer's callbacks. Once nothing references gd.j_2.g or fd.a_2, those helpers can probably be retired. I would check the whole project for other uses before removing them, though, not just this file.

A test should pin down the null-check behaviour for each branch. Passing a null scope or null props should still throw before any composer group opens, and the message should name the parameter, "$this$Content" or "props". The sixth branch should still call getClass() on both holders before calling w8.s3.a. For the callback branches, the test should show that the remembered action can be invoked as a Function0 and that it reaches the w8 callee. A second composition pass with unchanged flags should reuse the cached instance without a ClassCastException.